In ReservationListPointView, the local variables that hold the subtotals for the first and fourth rows are called sum3 and sum2. The names say nothing about what they hold, and their numbering doesn't match the rows. Rename them so the code is easier to read and maintain, with no change in behavior.

The view builds its display by adding up point components. The first row shows congratulation plus prefecture, and its parts go into the second and third rows. The fourth row shows royalCompass plus bronzeCentury plus notePoint, and its parts go into the following rows. Those two subtotals are stored in sum3 and sum2. The digits are unclear: they don't match the row positions or the number of terms added (two and three). That is confusing for anyone reading this method. I'll name each subtotal after the builder slot it fills, firstTotal and fourthTotal, so it's clear at a glance which line each one feeds.

This is a rename and nothing more. The orZero guards, the formatNumber calls and the builder setters stay the same, so null inputs still count as zero. Both names are local to this method, so nothing outside it should need updating, though I'll check other parts of the project for similar unclear naming. Any test only needs to confirm that the first and fourth values are still the correct sums, including when some inputs are null.